The injection factories, SearchFactory among them, are typed against opaque provider names, rn.b_2 and zn.a_2. It is unclear what these types are. The factories should declare the standard Dagger and javax.inject provider types instead, so the wiring can be read and understood without guessing.

SearchFactory currently implements rn.b_2 and takes rn.b_2 for its context and sort arguments. It stores them in fields typed zn.a_2. The class comment explains that what contextProvider yields depends on kind: an Application for kind 0 and a DocumentMetaDataTask otherwise. The opaque type names hide the fact that these are ordinary providers. I'll make the class implement dagger.internal.Provider, accept dagger.internal.Provider for its constructor arguments, and type the stored fields as javax.inject.Provider. The pairing of two names already suggests that the Dagger internal provider is a subtype of the javax one, but I still need to confirm that in the project so the field assignments compile.

This is only a type rename, so kind handling and the casts in get() stay as they are. The same rename has to go through the sibling factories (ServiceProvider, ClientFactory, AuthServiceFactory, ContextServiceProvider, ProviderSetFactory) and through AppComponent2's fields and nested providers, where the rn.a_2.a wrapping calls also need a look. A compile of the component graph, plus a test that each kind of SearchFactory still yields the same object type, would pin this down.